The message detail list and other screens drive their pull-to-refresh layout through one-letter method calls whose meaning is unclear. Readers cannot tell which call disables load-more or triggers a refresh. The calls should read as what they do, with the same behaviour.

In `MessageDetailListActivityKt`, setup runs inside `with(smartRefreshLayout)`. It calls `G(false)`, then `K { reload() }` and `J { loadPage() }`, and stores the layout in `mPtrLayout`. The refresh path later scrolls `mRecyclerView` to position 0 and calls `mPtrLayout.n()`. From how they are used, `G(false)` most likely turns load-more off, `K` and `J` register the refresh and load-more listeners, and `n()` starts a refresh. None of that is visible from the names. Different letters mean the same thing across screens. The V5 explore fragment uses `e(false)` and `o()` where this file uses `G(false)` and `n()`. So I don't want to add local aliases. I'll call the layout's descriptive API in every screen: `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `autoRefresh`.

The other screens switch to the same names, including `finishRefresh`, `finishLoadMore` and `setNoMoreData`. For each one I need to match the argument shape to the right overload. For example, `x(hasMore)` becomes `finishRefresh(hasMore)` and `s(100, success, noMore)` becomes `finishLoadMore(100, success, noMore)`. The behaviour to check stays simple. On this screen, load-more starts disabled. Pulling down calls `reload()`, and loading more calls `loadPage()`. The non-delayed refresh branch scrolls to the top and then fires the refresh listener.